On the username login screen, saved or prefilled values appear in the wrong fields. The username shows up in the password box, and the password-related value shows up in the username box. Each field should show its own value, so users can log in without retyping.

In the binding's executeBindings, the block guarded by dirty mask 266 writes passwordCbool into etUserName. The block guarded by 262 writes userNameBgetvalue into etPassword. The targets are crossed, so a change to the user name value updates the password EditText, and the reverse. The masks and values look right, judging by their names. Only the view each one writes to is wrong. So I am swapping the targets. Under 262, userNameBgetvalue goes to etUserName. Under 266, passwordCbool goes to etPassword. I am not touching the flag numbers. The name passwordCbool is unclear, but I'm keeping it as the password source rather than renaming it.

Whatever computes these two locals, and the inverse listeners that write back from the views, probably need a look to confirm they aren't crossed as well. A test should set the username and password in the model and check that etUserName and etPassword each show the matching text. It should also check that changing one value leaves the other field alone.